The binding classes resolve view and layout IDs through an `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) rather than the app's generated `R` class. We want them to reference `R.id` and `R.layout` directly, so the IDs come from the same source the build generates for the layouts.

In this toolbar binding the static initializer fills `viewIdMap` by mapping `AppResources.ViewIds.price_summary`, `toolbar`, `toolbar_title`, `toolbar_arrow_button` and `toolbar_divider` to slots 2 through 6. The constructor reads those slots when it casts views. I'm replacing the indirection with `com.syveza.tui.R` and its `R.id` constants. The swap is safe only if each name exists in `R.id` under exactly the same spelling, and that needs checking. A renamed or missing ID fails at compile time, which is the outcome I want.

The slot numbers stay exactly as they are, because the comment ties them to the casts in the private constructor. The same swap has to go through every binding that uses the holder: the data-binding classes with `sViewsWithIds` and included layouts (these use `R.layout`), and the view-binding `inflate` and `bind` paths. After that I'll check whether `AppResources` has any callers left. A test should inflate this layout and confirm that each view lands in its expected field with the right type.